The play card controller is out of step with the player's reworked playback API, which now reports a paused state and a snapshot stream. Tapping the card of the current item also seems to do the opposite of what it should. Cards should follow the player state reliably and toggle correctly.

Today `PlayCardController` reads `saveItem.isPlayWhenReady` and calls `resumePlayback()` when it is true, otherwise `pausePlayback()`. It starts items with `player.playItem`, and `observe` collects `player.playbackEvents()` to refresh the current card. The player now exposes a `paused` flag (the list binder shows it is simply the inverse of play-when-ready), a `play(index, item)` entry point and a `snapshotFlow`, so this controller has to move to those names. While translating the condition I notice the old branch resumes something that is already set to play. In this non-forced path that is probably a toggle, so the right reading is to resume when `saveItem.paused` is true and pause otherwise, rather than a mechanical swap to `!paused`.

The lifecycle handling in `observe` stays the same: `launchWhenStarted` on the view lifecycle, with `refreshCurrent()` on each emission. The `HomeAct`/`GuestAct` check still decides between emitting to `flow` and starting playback directly. `DefaultCardBinder` also needs the `paused` flag and the `dpToPx()` call form. Other callers of the old player methods probably need a look too. A test should show that tapping a paused current card resumes it, tapping a playing one pauses it, and forced taps still seek to `programCurrentTime`.